The message list screen has two paging failures. If the server reports zero total pages, setting up the loaded-page tracking crashes the screen. If a request for the next page fails, that page still counts as loaded and is never retried. The user then loses messages and has no way to get them back. Both cases should recover: zero pages should act as a single page, and a failed page should be fetchable again.

When the first response arrives, the code fills loadedPages with one false per server page and then marks index 0 as true. With a totalPage of 0 the list stays empty, so set(0) throws. Only a totalPages of exactly 1 sets isToEnd. I'll size the list to at least one entry and widen the single-page check to totalPages <= 1. That way a zero count ends paging cleanly and never builds a PageBuffer with zero pages. Guarding set(0) alone isn't enough, because the equality check would then send zero into the else branch.

For the next-page request, currentPage is incremented before the call goes out, and onError is empty. A failure therefore leaves the counter advanced, and that page is never requested again. In onError I'll reset loadedPages at currentPage - 1 to false, decrement currentPage, clear isToEnd, and hide footerView, so the next scroll asks for the same page. I'm assuming the success path marks that index true; I should confirm it does. A test should cover a zero-page response, which must not crash and should end paging. It should also cover a failed page-2 request followed by a retry that asks for currentPage=2 again.